The hills landscape, the exit sequence and the animal state that walks in from off the view are checked today only by poking at actor objects directly in the state tests. They are not exercised through the job runner the way other village behaviour is. I want them reachable as jobs, "hills", "exit" and "animal", and covered by trace-based tests. That way regressions in hill layout, exit timing and walk-in timing show up in the logged behaviour.

At present the state test builds a HillsLandscape and inspects its HillActor children, checking the count against HillHeights, that the first two are Hill1Actor and Hill2Actor and the first is not flipped, and that the rest are flipped. It also sets the cow to a FarGrazer with AnimalActorState and checks its start x and script id. Those checks reach into internals. The job tests instead drive runJob and read a trace, which is what I want here. So runJob gets three jobs. "hills" builds a LandscapeView over a HillsLandscape and logs each hill's name, height (the negated worldY) and flipped flag. "exit" adds ExitScene to the cow. "animal" puts the horse in WalkerActor(6) with AnimalActorState, so it enters from off the view on the side it faces.

The state test shrinks to the ExitScene-hides-the-dog check, and its HillActor import goes. The new tests pin three things. The hill lines must match HillHeights in order, with flipped true from the third hill on. The exit run must show "job exit", the script start and a finish at (820.0, 100.0). The horse must go from walk to idle near 21.7 s, which follows from walking from x = -100 to 980 at 50 a second. I allow a 0.15 tolerance for frame timing.